The use cases build their flows by constructing a SafeFlow directly, and they import coroutine types from the unclear Sl and Vl packages. They should instead use the standard kotlinx.coroutines types and its public flow builder. That way they build and interoperate with the normal coroutine library.

In UpdateConfigurationUseCase the parameters object is cast to Boolean first. A null value throws on unboxing and a wrong type fails the cast, both before any flow is built. The result is then handed to a SaveMerchantToolTipShownContinuation block, which is wrapped in new SafeFlow. Flow, SafeFlow and CoroutineDispatcher come from packages named Sl and Vl, whose meaning is unclear. I can't just repoint SafeFlow at kotlinx.coroutines, because there it is an internal class. So I call the public FlowKt.flow builder with the same block. It still returns a Flow and keeps the cold behaviour: the block runs on each collection. I also import CoroutineDispatcher and Flow from kotlinx.coroutines.

The eager cast stays where it is. The other use cases follow the same pattern, so they need the same switch, and some of them also move ik.Unit to kotlin.Unit. yk.Intrinsics is kept for now, but whether it fits the standard library still needs a look. I also need to check that each continuation class has the suspend-lambda shape that flow expects. A test should pin down three things: a null parameter throws when the flow is built, before anything collects it; collecting once runs the block with the given boolean; and collecting twice runs the block twice.